The ranking screen's handler no longer fits the code around it. Its "load a ranking by id" branch uses query and statement types that do not match what the ranking repository uses. It reaches into the repository's DAO field directly and builds its LiveData through unclear members of the database. Before and after a race, it publishes a participant's single stats value to a view-model state that probably no longer fits. The handler should watch the ranking row exactly as the repository does, and publish stats where the screen reads them.

Today the default branch resolves the id, using `fallbackId` when `id` is null. It casts `rankingRepository.rankingsDao` to `RankingStatusDao` and acquires a `RoomQueryCache` from `roomsupport.RoomStatementFactory` for "SELECT * FROM ranking WHERE id=?". It binds the id at index 1 and returns `rankingStatusDao.db.e.b(...)` with the "ranking" table and a `RankingQueryCallable`. The Kotlin `RankingRepository` already builds the same query and calls `dao.db.invalidationTracker.createLiveData(arrayOf("ranking"), false, RankingQueryCallable(dao, query, 0))`. Two copies of one query drifting apart is the cause.

I considered having the handler call the repository method instead. For now I keep the inline query but mirror the repository. That means using `androidx.room.RoomSQLiteQuery` from `RoomStatementFactory.acquire` (its `g3` package is unclear, but it is the one that yields that type). It also means using the `getRankingsDao()` accessor rather than the field, and `getInvalidationTracker().createLiveData` with the same `false` flag, so both paths observe the table in the same way. The null-id fallback and the 1-based bind stay as they are.

In the BEFORE/AFTER race case, the single `Participant.createStats` pair goes to `pagedState` instead of `participantState`. I still need to check the DURING path and any other writers or observers of `participantState`, since the view model's fields appear to have moved; the search callbacks, for instance, now read `rankings` instead of `selectedFilter`.

A test should pin down three things. The returned LiveData emits the ranking with the bound id, or the one for `fallbackId` when the id is null, and it re-emits when the ranking table changes. For a finished or not-yet-started race, exactly one stats-and-state pair lands in `pagedState`.